The codebase defines its own future type, ListenableResult, and uses it for every asynchronous result: executor submissions, transformers, surface futures, media loaders and awaiters. This keeps the project apart from callers and libraries that already speak Guava's ListenableFuture. Each boundary needs an adapter or a cast. The project should use Guava's ListenableFuture throughout, so results pass directly to Guava-aware code and the duplicate type can go.

Right now SafeExecutorService casts the result of super.submit to ListenableResult in submitTask and in the three submit overloads. The comment in submitTask says this cast holds only because newTaskFor returns a ListenableResult. The cause of the friction is the in-house type itself. Keeping it and wrapping it at the edges would leave two parallel future abstractions, so I am retyping to com.google.common.util.concurrent.ListenableFuture everywhere. That covers the executor, the interfaces Transformer, ThrowingFunction, ListenerRegistry, LiveCallbacks and MediaSourceLoader, and implementers such as StreamingStartFunction, ProxyFetchTask and SurfaceOutputRequest, plus FutureAwaiter.await.

The main risk is the cast in SafeExecutorService. After the change it casts to ListenableFuture, so whatever task newTaskFor builds must actually implement Guava's interface. If it does not, every submit fails with a ClassCastException. I need to check newTaskFor and its task class, and also helpers like Results.wrap, Results.propagate and SurfaceResults.DEFAULT, to confirm they produce ListenableFuture. A test should submit a Callable and a Runnable through each overload, assert that the returned object is a ListenableFuture, and check that a listener it carries fires once the task completes.